The document preview screen collects one-shot UI events from its attachment view model through a field named `events`. Other screens are moving to a consistently named one-shot stream on their view models. This screen should read from that same stream so it keeps receiving dialogs and messages.

Right now the document preview screen collects `attachmentViewModel.events` through `ComposerSet.collectWithLifecycle`. It passes a null initial value and flag 48, and it collects state separately from `getStateFlow()`. The view models are being aligned on a single public name for their one-shot effect stream, `effectFlow`. The report, sign-document, reports and documents screens all switch from `events` to `effectFlow`, so this screen has to follow. Otherwise it stops compiling or ends up reading a stale field. I only change the source field of the collection. The null initial value, the lifecycle-aware collector and the 48 argument stay as they are. That means the downstream handling of a null or new event value behaves the same.

I still need to confirm that the attachment view model exposes `effectFlow` with the same element type as before. I also need to check for any other code that reads `events` on it. A test should show that an effect emitted by the view model still reaches this screen, and that the screen starts with a null event value.